The constructor helpers in Manifest and its nested permission class have names like init$0 and init$1. The names say nothing about what the methods do. The same helpers elsewhere in the project have different names again, so each class has to be decoded separately before anyone can follow how construction dispatches through the Instant Run hook. Please give these helpers descriptive names that match the other classes and keep comments in step. Construction must behave exactly as it does now, with and without a hook, including which signatures are accepted and which throw.

Today both Manifest and its nested permission class have two private helpers. The public no-arg constructor calls init$0. The package-private constructor that takes an Object[] and an InstantReloadException calls init$1. init$0 reads $change once into a local. If that local is non-null, it dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", passes the result to init$1, and then dispatches the class's init$body. With no hook it does nothing. init$1 casts args[0] to a String and switches on its hashCode. -1968665286 breaks. A second known hash calls init$0 again: 754318527 in permission and -1185870622 in Manifest. Any other hash throws InstantReloadException with a formatted message.

The problem is only readability. The names are numbered rather than descriptive, and the javadoc and inline comments repeat those numbers. Other classes go through the same two steps under different names. BuildConfig uses initDefault and $__fieldDispatch_This$_client. ListaMedios has three numbered helpers. I want one vocabulary everywhere: initialize for the path a public constructor takes, and initializeFromArgs for the path that picks a constructor from the signature in args[0].

I am renaming only, not restructuring. The way these classes are written suggests I could fold the two helpers back into the constructors. I am not doing that, for two reasons. First, the Object[] constructor and the recursive call from the switch both need a separate entry point. Second, keeping the shape identical across classes is what lets one reading serve for all of them. The dispatch strings, including the "init$args" and "init$body" keys, stay exactly as they are, because the hook probably matches on that text. The hash constants and the exception message format also stay unchanged.

Some edge cases need care. permission is nested inside Manifest, and both will then declare private initialize and initializeFromArgs. Unqualified calls inside permission resolve to permission's own methods, so the two classes stay separate. The recursion between the two helpers (initializeFromArgs calling initialize for the second known hash) has to keep pointing at the right method after the rename. ListaMedios will overload initialize with a no-arg version and one taking six parameters, which Java allows. I also have to update the comments that mention the old names: the javadoc above initialize in permission, and the inline note in Manifest's initializeFromArgs. The Spanish comments can stay as they are.

Every call site changes with the rename: the constructors in Manifest, permission, BuildConfig, Libreria$3, ListaMedios and ListarVideosClickListener, plus the other classes that follow this pattern, which still need a look. A test should pin down the unchanged behaviour. Constructing Manifest and Manifest.permission with $change null must succeed and do nothing. With a stub IncrementalChange, the same dispatch keys must arrive in the same order. An unknown signature hash passed to the Object[] constructor must still throw InstantReloadException.